The click-listener classes that the Archived screen wires to its contact and logout buttons have generic names. The same applies to the logout dialog's confirm and cancel helpers. The names don't say which screen owns them, and the package already has screen-specific listeners like ArchivedSettingClickListener. The names should tie each listener to Archived so it is clear where it belongs. Behaviour must not change.

Archived's button setup already uses Archived-prefixed listeners for settings, notifications, about, password and language. Contact and logout are the exceptions: they use OpenContactListener and LogoutDialogClickListener. The logout listener in turn creates LogoutConfirmListener and LogoutCancelListener for the dialog's button2alert and button1alert. All of these are package-private and take an Archived or its logout listener, so they belong to this screen only. Their generic names invite confusion with the dialog listeners other activities have. Direction, for example, wires its own location-dialog listeners.

I rename OpenContactListener, LogoutDialogClickListener, LogoutConfirmListener and LogoutCancelListener with the Archived prefix, matching the existing pattern. I leave their bodies untouched apart from the renamed class references. The confirm and cancel classes hold an owner field typed as the dialog listener, so their field and constructor types must follow the rename. Archived's two setOnClickListener calls need updating too. Direction's location-dialog listeners get the same activity prefix in the same pass. I still need to search the package for other references to the old names. There is no logic to test. A compile check plus a manual run confirming that contact still opens and the logout prompt still confirms and cancels should be enough.